The sleep-sync code is hard to follow because its names contradict what the values are. In the scheduler, the preference for the noon nap start ends up in a variable called night start, the night start in day start, and so on. In the sleep update thread, the constructor arguments called deep and light minutes actually carry a sleep duration and a sleep type. Future edits to the noon/night windows are error-prone as a result. The names should describe what each value really is, with behaviour left exactly as it is.

Right now syncData reads four preferences: sleep_noon, sleep_noon_over, sleep_night and sleep_night_over. It translates them into Night_Start, Day_End, Day_Start and Day_End2, plus two fixed bounds for "23:59" and "00:00" called Night_End and Night_End2. It then tests the record's time of day, hour*3600 plus minute*60, against three inclusive bands in order. The noon window starts a SleepDataUpdateThread with type 3 on the same date. Night start through 23:59 uses type 2 on the next day. 00:00 through night end uses type 2 on the same date. Anything else falls through to type 1. The logic is sound, but every name points at the wrong window, and the misspelled sleepSartTime1 does not help. On the thread side, deepMinutes receives the count and lightMinutes receives the 1/2/3 type. saveSleepRecord's mDataModelTime is really the sleep type and BindOID is the net user id.

I'm doing a pure rename rather than restructuring the windows into a helper or enum. This keeps the change trivially reviewable and guarantees identical behaviour. The names follow the meaning: noonStart and noonEnd, nightStart and nightEnd, dayStart for 00:00 and dayEnd for 23:59, recordTime, and sleepTime and sleepType in the thread. I'll update the saveSleepRecord doc comment to match, and rename the local oid in run() to netUserId. The order of the conditions, the inclusive comparisons and the type values must stay exactly as they are, because first match wins.

Parameter renames don't affect positional callers. Still, any other callers of the thread constructor or saveSleepRecord probably deserve a look to confirm they also pass count and type in that order. A test should pin the boundaries: exactly noonStart and noonEnd give type 3, nightStart gives type 2 with the next day, 00:00 and nightEnd give type 2 with the same date, and a time just outside all bands gives type 1.